The notification settings screen's view model no longer fits the reorganised shared code. The analytics screen enum and the enter/leave view event use cases have moved to new packages. The API-call helper in the base repository is now used with a plain block of code instead of a wrapper object built around each repository call. This view model needs to follow the same conventions as the other settings and task view models so it builds again. Saving the notification toggles must keep behaving as it does now.

Right now updateSettings builds an UpdateNotificationsSettingsBlock around notificationsRepository and the current toggle values, then passes that object to BaseRepository.safeApiCall. The file also imports AnalyticsScreen from analytics and the two view event use cases from usecases. The neighbouring view models are moving to app.analytics.AnalyticsScreen and com.selderia.mobile.domain.usecases.analytics. They are also switching safeApiCall to take a trailing lambda, which in some places calls the repository directly. So this file is probably broken at the import lines and at the call site. The wrapper class most likely needs to go rather than be moved.

I'll update the imports and make the call site a lambda that calls notificationsRepository.updateNotificationsSettings directly. That keeps the same named arguments: missedCallEnabled, voiceEmailEnabled, commentEnabled, taskEnabled, and the transcription value, which the existing comment says only counts as enabled while voice email is enabled. Keeping a local wrapper class would only add indirection that the rest of the code is dropping. The named arguments have to match the repository method's parameter names exactly, and I still need to check that signature. The when over newResult stays as it is, so success and failure handling don't move. The ServiceRepository import from repositories is untouched.

A test should fake NotificationsRepository, set the toggles, call updateSettings, and check that the repository gets the current values. One case should pin the transcription flag being off whenever voice email is off. Other cases should check that both Result branches are still reached through the lambda form of safeApiCall.